When the remote fetcher refreshes a user or user group from the accounts server, it asks for the id stored in the local link. That id may not be the record's main id. The lookup should always use the main id so that refreshes keep working.

Right now, when a `RingId` is stored for a user, `RingFetcher` calls `getUser(ringId.getId(), …)`. For a group it calls `getUserGroup(ringId.getId(), …)`. Afterwards it rebuilds the link with `RingId.createFrom` from the returned JSON and stores it back. The comment there already says the Hub response may carry a different id than the one requested. So a stored `RingId` can hold an id that is not its main one. Asking by that id probably fails or returns nothing, the JSON comes back null, and the link is never refreshed. `RingId` already exposes `getMainId()`. Looking up by `getMainId().getId()` is the small fix, and it needs no fallback logic in the fetcher.

I'm fixing both the user path and the group path, because they share the same pattern. Other callers that pass `ringId.getId()` to the server still need a look. A test should store a `RingId` whose plain id differs from its main id, then check that the fetch asks the server for the main id and updates the link from the reply.